When the SDK starts, it replaces the app's default uncaught-exception handler and never calls it. Any crash reporter or the platform's own handling stops seeing crashes, so the process may not end as it should. The SDK should still record the crash as an event, then pass it on.

At present the MelvoTraAgent constructor installs its own default uncaught-exception handler. That handler builds category, action and label from the throwable and calls sendEvent on the manager. Nothing else happens, so whatever handler the host had set is simply dropped. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local the anonymous class can capture, and call it with the same thread and throwable after sendEvent. I keep the event first because the SDK wants its record. I don't try to wait for delivery: the post runs on a new thread, so the previous handler may still end the process before the event goes out, and the comment should say so. The previous handler can be null, which needs a guard.

A test should install its own handler before starting the SDK, throw from a fresh thread, and check two things: the event arrives, and the same throwable reaches the earlier handler. Because the SDK changes process-wide state, the test base must capture the handler it found and restore it in teardown, so one test doesn't leak into the next.